The study plan reminder polling in the service keeps running after the service is destroyed. It also stacks up when the poll is started again, so reminders can fire more than once. Only one poll should run at a time, and it should stop with the service.

The service runs an Rx polling chain with subscribeOn(io) and observeOn(mainThread), and subscribes with an anonymous Observer<Long>. Its onSubscribe is empty, so the Disposable is thrown away. Nothing can cancel the stream. onDestroy only unregisters from EventBus, so the timer probably keeps ticking into a dead service. A started service gets onStartCommand more than once, as the existing comment about EventBus notes. If the poll is set up again on each start, every call adds another live subscription.

I'll keep the Disposable in a field, poll. In onSubscribe I dispose any previous poll before storing the new one, so a restart replaces the old poll rather than adding to it. In onDestroy I dispose it. I'm not switching to a CompositeDisposable because there is only ever one poll to track. A test should start the poll twice and check that only one subscription is still active, and it should check that the stream stops after onDestroy.